The Today tab's new-arrivals test only checks the first page of goods and the floating counter. It never covers what happens when the user scrolls to the end of the grid. We want the test to prove that scrolling to the last row loads the second and final page. It should also prove that a further scroll after everything is loaded sends no request, so no error block appears.

Right now newArrivalsGridCounterAndBanner launches the activity and reads the total from goods("new", "", "default"). It then asserts that the adapter holds the banner plus Math.min(total, 20) items. That min lets the test pass with one page of data, so paging is never exercised. I want the test to depend on there being two pages. So I first assert total > 20, then expect exactly 1 + 20 items at start. After the existing counter and screenshot checks, a large scrollBy reaches the last row and should pull in page 2, giving 1 + total items.

The edge case that matters is the end of the list. Once every item is loaded, another scroll to the bottom must not fire a request. To pin that down, I switch the server to failing before the extra scroll and restore it afterwards. If the grid wrongly asks for page 3, the failure would presumably show the linear_error_reload block or change the count. So I assert the count stays at 1 + total and the block stays GONE. I look the block up from the list's grandparent, which I expect to be the tab's own layout, rather than from the decor view. Otherwise a block belonging to another tab could be found. The existing scroll-to-top check stays at the end.